When the live socket client's connection drops, sending data keeps failing silently. The client never notices the broken link and never reconnects, so messages are lost. Write failures should be detected so the client re-establishes its connection. Concurrent reconnect attempts should not step on each other.

The send path encodes the bytes with CodecUtils.EncodeBytes and calls out.println inside a try. The catch calls newClient() to reconnect. But out is a PrintWriter, and PrintWriter swallows IOExceptions and only records an error flag. So a dead socket never reaches the catch, and the reconnect never happens. The fix is to call out.checkError() right after println and throw an IOException when it reports a failure. That sends the failure into the existing catch and reuses the reconnect logic that is already there. I considered swapping the PrintWriter for a stream that throws, but that would touch every writer and reader setup. The explicit check is smaller and matches the code's current shape. checkError also flushes, which is probably fine for a line-oriented live feed.

Once writes can trigger reconnects, several threads may call newClient at the same time. newClient flips bRunning, calls closeAll and rebuilds the connection, so two concurrent calls could interleave and leave things in a bad state. I'll make it synchronized. I still need to check that nothing inside newClient waits on another thread that needs the same lock. A test should close the server side, send data, and assert that newClient runs and the client reconnects. It should also check that concurrent sends trigger reconnects one at a time, not interleaved.